The account UI no longer compiles against the current versions of the classes it uses. The user profile types, `BsAccount`, the app object and the platform helpers have changed how they expose their values. Some values that used to be read through getter calls are now properties, and some former properties are now methods. Receiver registration in these activities also needs updating.

The user-information screen, the third-party login screens and the local data source should build again without any change in behaviour. The screens should still show the same avatar, nickname and phone number, and the one-time security tip. Login broadcasts should still be received only from inside the app.

In `UserInformationActivity`, `initData`-style code reads the stored access token and pulls the profile with `getProfile()`. It then feeds `getAvatar()`, `getNickname()` and `getPhoneNum()` into the views. `updateUserInfo` does the same with a `UserProfileWithBind`, using `getNickName()` and `isSetPassword()`. `showAccountVerifyPage` gets the stored account through `getInstance().getBsAccount()`. These calls no longer match the model and account classes, which now expose plain properties. So the fix in this file is to read `profile`, `avatar`, `nickname` or `nickName`, `phoneNum`, `isSetPassword` and `bsAccount` as properties.

The names must match exactly. The two profile types still differ in casing, `nickname` on one and `nickName` on the other, so I keep that difference rather than unifying it. Across the package the direction is not uniform. In other activities, `BSAccountApp.topActivity` becomes `getTopActivity()`, and `PlatformUtils` members like `isQQInstalled` and `tencent` become calls. `BsAccount(...).instance` becomes `getInstance()`. I therefore follow each class's current shape rather than applying a blanket getter-to-property rewrite. The local data source also needs its `bsAccount` reads adjusted. Its quick-login overrides take nullable parameters to match the interface. The SDK facade switches to `BSAccountSdkManager.instance` and `IdUtils.getOaid()`, and the app uses `TaskDispatcher.instance`.

For the login-OK and login-cancelled receivers, I switch from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This keeps the existing intent that only broadcasts from inside this app reach them. The three-argument overload and that flag depend on the platform level. Whether the module's minimum SDK covers them still needs a look; if it does not, staying on the compat helper would be the fallback. `ThirdLoginActivity` gets the same treatment so all the screens register the same way. The other UI activities also gain an import of `CloseSystemDialogsIntentReceiver`. I add it here too and check whether anything in this file ends up using it.

In the account-manager callback, `future.result` is typed `Bundle?`, so `bundle.getBoolean` no longer type-checks. I make it `future.result!!`. If the result were ever null, this now throws inside the existing `try`. Whether the surrounding `catch` covers a null-pointer exception, and so reaches the same close-the-page path as the other failures, still needs a look. The rest of the flow stays put: the page closes immediately when there is no account or `confirmCredentials` returns null, and only a true `KEY_BOOLEAN_RESULT` reloads the profile.

A test should pin down that a stored login shows the avatar, nickname and phone number from the profile properties. `updateUserInfo` with a password-less profile should show `iv_security_tip` only while `hasShowSecurityTip` is false, and should persist the flag. Both login broadcasts sent from inside the app should still reach their receivers. With no stored `bsAccount`, the verify page should close immediately. Beyond that, a clean build of the module is the main check.